The opening-animation helpers for the passenger screens live in the shared ride-hailing helpers file. These are the composition local that carries the opening-animations state and the vertical slide-in reveal. They are unrelated to that file's ride-hailing concerns, and the map overlay and similar screens have to reach into it for them. The helpers should have a home of their own. Their behaviour should not change, and existing callers should still compile.

At present the helpers file defines two things. LocalOpeningAnimationsState is a compositionLocalOf that defaults to OpeningAnimationsState.Finished. slideInVerticallyModifier remembers visibility from state.startVisible, flips it to state.endVisible in a LaunchedEffect keyed on the state, and animates scaleY from 0 to 1 with a 400 ms tween after a 400 ms delay. The transform origin sits at the top or bottom edge depending on SlideInVerticallyAnchor. Everything else in that file is about system bar colours, the context use-case helper and measuring heights. I plan to move both declarations unchanged into their own file in the same package. That way imports such as unnamed.LocalOpeningAnimationsState keep resolving and no caller needs a new path.

The map overlay currently imports a function named openingSlideInVertically. It should import slideInVerticallyModifier instead, because that is the name that actually exists. Once the moved code is gone, the helpers file probably has unused imports left, such as animateFloatAsState, tween, graphicsLayer, TransformOrigin, compositionLocalOf and the opening-animation types. I need to check which ones are still used and drop the rest. A test should pin down two cases. With the Finished default, content is shown at full scale at once. With a state that starts hidden, scaleY starts at 0 and reaches 1 after the delay.